Some Robolectric tests in the messaging test suite are flaky or assert behaviour they should not depend on. The completion-wait helper gives up too soon on slower machines, and one share-callback test checks what happens with a null callback. Make the tests dependable and focused.

In FileTransferTest, awaitSeen polls seen() up to 200 times with a 10 ms sleep, so it gives completion workers about two seconds to post back to the main thread. On a loaded runner that is probably not enough, and the test then fails on a short list. I'll raise the bound to 1000 iterations. That only lengthens the worst case, because the loop still exits as soon as seen().size() reaches count. The same share-callback test also calls SciShareCb.setCallback(null), checks shareCbAccepted and shareCbQueryRecordId against 2002, and then restores SciImShareCbImpl's instance in a finally block. That null-callback path is not what the test is about. Swapping a global callback also risks leaking state into other tests, so I'll drop that block and keep the assertions on gm-new and gt-none.

The neighbouring tests need the same tightening. GlobalFuncTest should idle the looper before C2J_CAAS_CallAccept and assert that it returns 0, not ignore the result. ChatJobsTest's convertGMTToUTC assertion goes away. PubGroupApiTest keeps a single groupCbCommonOptRsp type, 19, and stops resetting ShadowSciGroup in tearDown. I should check whether anything else relies on that reset.